On the splash login form, moving on from the password field to the seller id field only works when the user id is filled in, not the password. Also, when the cached account answer is cleared, the stored seller id and seller-id login state stay behind. A fresh start should forget them too.

In SplashActivity the editor-action handler for actionId 5 checks binding.editTextUserId before sending focus to binding.editTextSellerId. This branch is reached from the password field, so the check looks at the wrong field. Focus can move on with an empty password, or get stuck when the password is typed but the user id is empty. I am changing the check to binding.editTextPassword so it tests the field the user is actually leaving. The focus target stays as it is.

In the expired or reset branch, the code blanks STR_DynamicBaseUrl_RESPONSE, Phone and Website and clears isExpired. It leaves STR_DynamicBaseUrl_SELLER_ID and STR_DynamicBaseUrl_SELLER_ID_LOGIN untouched, so a stale seller id could be reused. I will save an empty string and false for them alongside the other fields. Where these keys are read elsewhere still needs a look. A test should check that Next on a filled password moves focus to the seller id field, and that both seller keys are cleared after reset.